The share code in the podcast screens writes out android.content.Intent in full for ACTION_SEND and EXTRA_TEXT. Elsewhere it uses the short Intent name. The share blocks should use the short name everywhere so they read the same as the surrounding code. Sharing behaviour must stay exactly as it is.

In this activity there are two places that build the "listening to" share intent. One is inside a branch that otherwise shows the could-not-get-selected-item toast. The other is a direct path that calls startActivity and sets handled to true. Both build the Intent with the fully qualified android.content.Intent.ACTION_SEND and EXTRA_TEXT. The declaration in the second spot already uses the short Intent type, so the class is probably imported. The long form is only noise and makes these blocks look different from the rest of the file.

I'm swapping in the short constant names rather than adding a helper to build the intent, because this is meant as a pure readability cleanup. If Intent were ever shadowed by another class the short name would be ambiguous, so the imports still need a look. The other podcast activities get the same treatment, and one also shortens Settings, whose import needs checking. A test only needs to confirm that the share intent still carries ACTION_SEND, the text/plain type and the message in EXTRA_TEXT.